When the IP info request fails at startup, for example with no network or an unreadable answer, the whole schedule task stops. The server list and the other background loops never load. One failed startup job should be reported, and the rest of the work should keep running.

startTask currently wraps its children in coroutineScope. It launches VpsConfigManager.initVpnConfig and the other loops there. Under coroutineScope, a failure in any child cancels its siblings and the scope itself. So a single IP info fetch that throws, because there is no network or the JSON can't be read, takes down every loop, and the server list never fills. I want startTask to stay suspended as long as its children run, so catching inside each child isn't the fix I'm after. Switching to supervisorScope does that: each child fails on its own. The exception from a failed child goes to the CoroutineExceptionHandler in the caller's context, probably the ConfigErrorHandler the app launches it with. It no longer cancels the others. I'll update the comment to match.

One edge case is a caller with no handler in its context. The failure would then reach the default uncaught handler, so the real call site probably needs a look to confirm it installs one. For the test, I'll stop the background work, reset serverList, and have the server answer ipJson with "[]". Then I'll launch startTask in appScope with the error handler. The test should show that serverList still gets a value and that the task job stays active afterwards. It must restore the normal IP answer at the end.